The event filter breaks when a user's filter text contains the sequence backslash-E. The start-with, ends-with, contains and exactly modes are all affected, for plain fields, for the name=value attribute fields and for path-like fields. Such input either fails to compile as a pattern or silently matches the wrong events, because part of the typed text is read as regex syntax. Whatever the user types should always be matched as literal text, including backslashes and any "\E". This matters because users filter on paths and values that may legitimately contain backslashes.

Today each mode in EventFilter wraps the user's pattern by hand in a \Q ... \E literal block and then glues regex pieces around it. Examples are "(?:^\\Q" + pattern + "\\E.*)" for START_WITH, "(?:[^=]*=.*\\Q" + pattern + "\\E.*)" for the attribute CONTAINS case, and ".*(?:\\Q" + pattern + "\\E/?)$" for the path ENDS_WITH case. This works for most input. But \Q...\E quoting ends at the first \E in the text. If the user's pattern contains a literal backslash followed by E, quoting stops there, the rest is read as regex, and the closing \E we add dangles. The result is a PatternSyntaxException or a pattern that means something else.

The fix is to stop building the quoted block myself and use Pattern.quote(pattern) at every place the pattern is spliced in. Pattern.quote deals with embedded \E by closing the quote, emitting an escaped backslash-E, and reopening it, so the result always matches the input literally. I could write my own escaping of each metacharacter, or split on \E by hand. But that repeats what the JDK already does correctly, and it would have to be applied the same way in three separate switch blocks. Pattern.quote keeps each line almost the same shape, only swapping the hand-written delimiters for the call.

The surrounding structure stays as it is. The anchors, the (?:...) groups, the [^=]* and [^=\r\n]*= prefixes for attribute matching, and the ".*" suffixes are all unchanged. The path START_WITH handling still strips a trailing "/" before quoting, and then uses the "(|/.*)" tail so "a/b/" matches "a/b" and anything below it. Stripping happens on the raw string before quoting, so the order is still correct. The EXACTLY path case still allows an optional slash plus an optional second one. BIGGER and LESS are not touched. Pattern.quote of an empty string yields a valid empty literal, so empty filters keep behaving as before. This switch probably needs the Pattern import; the class already compiles patterns, so it is probably there, but I'll check.

Nothing outside these three switch blocks should need changing, since the compiled string is consumed the same way afterward. I should still check whether any other place in the file, or the project, builds \Q...\E by hand with user input.

Tests should cover each mode with ordinary text, to confirm nothing regresses. They should also use a pattern containing "\E", for example a Windows-like path fragment "C:\Every". That pattern must compile and match only values that literally contain it, in the plain, attribute and path variants. Further cases should cover regex metacharacters like ".", "*" and "(" being treated literally, and the path START_WITH trailing-slash case with such characters present.